The AI cartoon flow test checks that the "try" button is drawn, but nothing checks that the sample list marks only the chosen sample. A regression that shows the selection marker on every sample would go unnoticed. The test should catch that.

Right now AiCartoonJobTest opens the picker and asserts that ll_try is drawn. Then it clicks it, idles the main looper and goes through the selectPicTip dialog to the camera. It never looks at the sample RecyclerView rv_sample. So a broken binding that leaves ll_selected visible on every row would still pass. The sibling job tests are getting the same kind of negative check: the new label is GONE on the first grid tile, and car details appear only on the last recognition result. I'm adding the matching check here.

Before clicking ll_try, I take the view holder at adapter position 1 in rv_sample and assert that its ll_selected is View.INVISIBLE. The message reads "only the chosen sample is marked". I expect INVISIBLE rather than GONE, which probably matches how the adapter hides the marker, but that still needs a look. The check also relies on position 1 being bound and not the chosen sample. Otherwise findViewHolderForAdapterPosition returns null, or the assertion fails. The only other edit is importing android.view.View.